The code and tests are full of explicit casts on findViewById results, such as (Button) or (TextView). These casts are redundant now that findViewById infers the view type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this test class, the button helper and the text-view lookup cast the result of activity.findViewById to Button and TextView. Main2Activity and Main3Activity do the same in onCreate, updateBtn, enableBtn, disableBtn, checkStar and the results screen. With a generic findViewById, the target type of the assignment or return already fixes the type parameter, so each cast does nothing.

I am dropping the casts rather than adding suppressions. I am not switching to view binding either, because that would restructure the activities for a cosmetic goal. In MainActivityTest the (TextView) cast on found.get(0) only served to call isShown, which View already has, so the cast and the TextView import can go. The risk is a view whose real type differs from the declared one. That would fail at runtime either way, so nothing changes. The existing tests already cover the behaviour, and no new assertions are needed.